The share screen's Dagger component refers to its provider type, its scoping wrapper and its null-check helper by short names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and a `b()` accessor. What these are is unclear, and they do not match the standard dependency-injection API. The other generated components and factories in the app, such as splash, class task and the share module factories, are moving to the standard javax.inject and Dagger types. This component has to follow so it still compiles against them. How the share presenter is built should not change.

Right now `DaggerShareComponent` holds three providers, for the view, the paper name and the test id. Each is typed as `javax.a.a_2<T>` and is set in `initialize` by passing a module factory through `a.a.a_2.a`. `createPresenter` reads each one with `b()` and checks `appComponent.paperService()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `shareModule` and `appComponent` setters run their arguments through the same check. Each inject call builds a new `SharePresenter` from these values.

The factories this component depends on are changing. `ShareModule_ProvideTestIdFactory` now implements Dagger's `Factory<String>` and exposes `get()` instead of `b()`. So the component's `b()` calls and its unclear provider type will stop lining up. I plan to type the fields as `javax.inject.Provider`, wrap the factories with `DoubleCheck.provider`, read them with `get()`, and replace the null checks with `Preconditions.checkNotNull`. I'll keep both the check messages and the argument order to `SharePresenter`. I could keep the short names and only adapt the calls, but the sibling components (`ShareActivityComponent`, `DaggerSplashComponent`, `ClassTaskInjectorImpl`) are moving to these exact types. Keeping one file on a different vocabulary would only hide what it does.

Behaviour should stay the same. A double-checked provider hands out one cached view, paper name and test id per component instance. `createPresenter` still builds a new presenter on each call. A null `paperService()` still fails with the same message. Passing a null module or app component to a builder setter still fails straight away. I still need to confirm that `ShareModule_ProvideViewFactory` and `ShareModule_ProvidePaperNameFactory` get the same `Factory`/`get()` change. Otherwise `DoubleCheck.provider` won't accept them.

A test should build the component with a stub module and repository, then call inject twice. The two presenters should be distinct, but they should share the same view, paper name and test id. A second test should have `paperService()` return null and check that inject fails with the component-method message. A third should pass null to each builder setter and expect it to fail.